The shared helper object `w` exposes its fields and functions under single-letter names such as `o`, `q` and `p`. Call sites like the network defaults in `NetworkBean` are hard to read. Each member should have a descriptive name that says what it does, with no change in behaviour.

`NetworkBean` fills two defaults from `w.o()`. `wifi` is true when it returns exactly "WIFI", and `networkState` is the same value lowercased with `Locale.ROOT`. The KDoc explains that but refers to `w.o()`, and nothing about that name says it returns "WIFI", "MOBILE" or "NONE". The rest of `w` has the same problem: fields `a`, `b` and `c`, and functions `a`, `b`, `q`, `p` and `t`. I'm renaming everything in `w` by what it does. `o` becomes `networkType`, and `q` and `p` become `imageScene` and `imageRule`. The fields become `debugId`, `debugTitle` and `imageConditions`.

This is a pure rename, so every caller has to follow, including `PingCallback` and this bean's defaults and comment. The members are `@JvmStatic` and `@JvmField`, so Java callers elsewhere probably reference them too and still need a look. Any reflection or keep rules that use the old names also need checking. A test should confirm that `wifi` and `networkState` default to the same values as before for each network state.